Several GameConfig fields are named for things they don't hold. For example, "scoreCount" records which screen started a friend-add request, and "vibrateOn" signals that an HTTP reply is ready. This misleads anyone reading friend-add, paging, networking and list code. The fields should be renamed to match their real purpose, with no change in behaviour.

In AddFriendView, when the user submits an 11-digit numeric phone number, or adds via the permit path, the code sends a friend-add request through HttpSender and sets GameConfig.scoreCount to 49. It also sets 49 in the branch that only shows the "允许任何人添加我为好友" alert. FriendSuggestPage sets the same field to 33. So the field actually records which screen started the friend-add, probably so the reply handler knows where to return. The name "scoreCount" hides that, and the same is true of vibrateOn, playerName, gameMode and frameCount. I'm renaming the fields rather than adding comments, because the wrong name shows up at every use and a comment at the declaration would not help there.

This is a pure rename: the values 49 and 33 stay, and so do all branches. That includes assigning 49 in the alert branch. I'm not judging that assignment here. Every reference has to move together: GameConfig, FriendSuggestPage, RanchRequests, GameCanvas, HttpConnection, the views and any reply handler that reads the field. Otherwise the build breaks. A test should check that the friend-add flows still resolve to the same source value after a reply arrives.